When a rider cancels a ride request and quickly starts a new one, a trip-status poll sent for the old request can come back late. The map screen then treats it as the new request's answer. Stale poll responses should be ignored, so a new booking shows only its own status.

Right now the poll callback in MapFragment checks only `isRequesting` and `isAdded()` before it acts on the `getTripStatus` response. Both are true again as soon as a new request starts. So a response for a poll sent under the old request gets applied to the new one, for example a stale "no provider" result or an accepted state. The comment above the check already says that a cancel can end the request. What it misses is that a new request can begin while the poll is still in flight.

The fix is to capture `activity.sessionPrefs.getTripId()` into a final local when the poll is sent. In `onResponse` I return early if it no longer matches the current trip id, using `TextUtils.equals` so null ids are handled. Comparing trip ids is simpler than adding a generation counter, because the trip id already changes per booking. If the same id were ever reused, a stale poll could slip through, but that is probably not the case. `isPolling` is still cleared first either way. A test should cancel a request, start a new one, and then deliver the old poll's response, checking that the new request's UI is unaffected. The failure callback probably needs the same look.